The voice shop search test reaches its steps by ways no real user could. It taps 全部店铺 (tv_navi) while the mall's bottom sheet is still folded and off screen. It clicks the circle's search bar programmatically. The test should follow the user's real path with real taps, so that it proves the flow works on screen.

Right now the test opens MallMainActivity and taps tv_navi straight away. The mall's sheet starts folded, so 全部店铺 is probably not on screen until the user taps rl_close_planet (展开) to raise it. I need that tap first, just as LocalStoreCircleTest, LocalStoreShopTest and LocalStoreLinkTest do.

On HungYunCircleActivity the test calls performClick on search_hy. The comment says this is because news's activity_hung_yun_circle gives the search bar no size yet. That comment is now out of date: the other tests are dropping their performClick and performItemClick shortcuts for driver.tap and tapRow, so the layouts the driver taps through presumably give these views their size now. This still needs a check against the real layout. I will replace the shortcut with driver.tap. Calling performClick would bypass whatever hit testing and visibility checks driver.tap applies, which is exactly what this test should prove works.

The test should still land on HungYunCircleActivity and then on VoiceSearchActivity. If the 展开 step or the search bar's size is wrong, the taps should fail loudly.